The generated model classes for the topic-create mutation now use the GraphQL field names. The nested result type is `TopicCreate`, and the `Data` property is `topic_create`. The adapter that reads and writes this response still refers to the old `TopicCreateResult` type and the `topicCreate` property, so it no longer compiles. It needs to match the models again so mutation responses parse and serialize.

Right now `TopicCreateAdapter.resolve` declares its local as `TopicCreateMutation.TopicCreateResult?`. It builds `Data` with a `topicCreate =` argument, and `accept` writes `value.topicCreate` through `Adapters.obj(TypenameWrapperAdapter9, true)`. The model classes have been regenerated with schema-style names, `TopicCreate` and `topic_create`. `TypenameWrapperAdapter9` is being retyped to produce and accept `TopicCreate`. So the type and property references in this adapter are stale.

I only rename the local's type, the named constructor argument and the property read in `accept`. I keep the local variable name `topicCreate` as it is, since only the model side changed. The JSON key "topic_create", the `RESPONSE_NAMES` list, the `missingField` call for an absent field and the nested adapter flag all stay the same. That keeps resolve and accept aligned.

Other adapters need the same kind of rename, such as the page-followings, search-location and profile ones. Anything else that reads `topicCreate` off `Data` probably needs a look too. A round-trip test should pin this down. Write a `Data` with a `topic_create` value, read it back and check the result is equal. Then check that JSON missing "topic_create" still fails through `missingField`.